In MainGCM, several local variables carry names that are unclear or misleading. The snackbar's text is called mString, which looks like a member field. The Volley POST request in send_Json_Post is called jsonObjReq even though it is a StringRequest. The intent in gotoNext is called mInt. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Three locals in this activity have names that mislead the reader. In the no-connection snackbar setup, mString holds the text from R.string.noconnection, but the "m" prefix usually marks a member field, and this is a local. In send_Json_Post, the POST request is a StringRequest, yet it is named jsonObjReq, which suggests a JsonObjectRequest and a JSON body. In gotoNext, the Intent to Splash is named mInt, which again looks like a field and hides the type. I'll rename them to message, request and intent. These are all method-local, so nothing outside their scope can refer to them. Each rename only has to follow the local's uses: the Snackbar.make call, the addToRequestQueue call with the "post_user" tag, and startActivity.

I'm leaving the other names, such as rlv_root_splash, retring and send_Json_Post itself, as they are. Renaming them would reach past local scope or touch string resources, and that is a wider change. The fields and resources the code reads stay the same, so behaviour is unchanged. The only risk is a clash with a field or other variable of the same new name in scope. The anonymous listeners declare their own parameters (view, response), so probably no shadowing occurs, but I'll confirm the class has no fields named message, request or intent that these locals would hide. No new test is needed. A compile and the existing flows (the offline snackbar retry, the user POST, the jump to Splash) cover it.